Once an API executor switches to a custom domain, it never switches back. Later domain updates that carry the build-config default URL are ignored, so calls keep going to the old custom host. Every executor, including the Cognito user manager one, should accept any non-empty URL it receives.

Right now isCustomDomain returns true only when domains?.cognitoUserManager is non-empty and also differs from SylelorBuildConfig.getConfigValue("COGNITO_USER_MANAGER_DOMAIN"). onDomainsChanged probably relies on that check before resetting the service. The default comparison is the cause of the bug. It is made against the build-config value, not the URL currently in use. So after a move to a custom domain, an update pointing back at the default is treated as "nothing to do", and the executor stays on the stale host. The same rule is copied across the other executors (gateway, comms hub, PMS, LMS, Thoth and others), so they all need the same change together.

I could instead compare against the base URL the executor is currently using. That would add state to track in each executor, and a rebuild to the same URL costs little. So I am dropping the default check and keeping only the emptiness check. Null domains, a null field and an empty string must still return false. A test should pin these down. It should switch to a custom URL, then send the default, and expect the service to be rebuilt with the default. It should also check that null and empty input leave the service untouched.